The 3D analysis screens pick which database to query by passing a bare 0 as the first argument to dbService.getZuHaoNumberArrayList. In the N-code statistics screen the one-code, two-code, direct, group-three and group-six queries all do this, and so do many other screens. Nothing at the call site says that 0 means the 3D database, so readers cannot tell which database a query hits, and the calls are easy to get wrong once more lottery types share the service. The database type should be named at every call, and every query must keep returning exactly what it returns today.

In DS_NMaTongJiActivity, each branch of the switch on tbStr[tbIndex] builds a SQL string against Zhuxnum and passes it to dbService.getZuHaoNumberArrayList(0, sql, null). The one-code branch filters hm with a like pattern. The two-code branch matches pairs of baiwei, shiwei and gewei. The direct, group-three and group-six branches restrict all three positions to number_trim, and the group branches also filter hmlb. The rows go into Num, and gotoqushi receives them. The leading 0 is the only thing that says which database answers, and it carries no name.

The cause is simply a magic number. The same literal appears in the comprehensive statistics activity, the history-following activity, the indicator trend activity and several fragments. Some of those calls use the overload that takes a column count, for example two columns for the issue and lotnumer queries on LotInfo. A bare 0 is easy to confuse with neighbouring integer arguments. In DS_ZongHeTongJiActivity, for instance, gotoqushi receives play codes 0 and 1 right beside the database argument.

I will replace each literal with DBManager.DB_TYPE_3D rather than adding 3D-specific wrapper methods to DBService or giving the service a default database. A wrapper would double the API surface across both overloads. A default would hide the choice again. Naming the argument keeps every call's shape and makes the database explicit where the SQL is written. Before anything else, I have to confirm that DBManager.DB_TYPE_3D holds the value 0, because any other value would silently send these queries to a different database.

The substitution must be purely mechanical: no SQL text, no Num_be0 handling and no gotoqushi argument may change, so results stay identical. Each touched file needs an import of com.selsalio.client.analysis.db.DBManager if it lacks one. That includes DS_SXTabQuShiFragment, DS_RDTabFragment, DS_LiShiGenShuiActivity, DS_ZuHaoSetSingleFragment and DS_ZhiBiaoQuShiActivity, and this activity still needs a look. I should also search the project for any remaining getZuHaoNumberArrayList(0 calls, including the overload with a column count, so no caller is missed. Places outside the 3D screens that pass 0 for a different reason need checking before I touch them.

A test should pin down that DBManager.DB_TYPE_3D equals 0. It should also check that, on a fixed database, each branch returns the same rows it did with the literal. That covers the one-code and two-code Zhuxnum queries, the group-three and group-six queries with their hmlb filter, and the two-column LotInfo queries.